Several fragments, this account-binding screen among them, set up the status bar through a helper class whose name, e_2, says nothing about its job. It is reached by two different paths, d.g.a.e_2 and app.bar.e_2. I want one descriptive name used everywhere so the setup code is readable and easy to find.

Right now BindAccountFragment declares loadHelper with the fully qualified type d.g.a.e_2. In registerEvents it gets the instance through L(this) and then calls r(true), u(false) and F(true). The name is unclear, and the same helper is written as d.g.a.e_2 here, in SearchFragment and in FeedbackFragment, but as an imported app.bar.e_2 in PrivacyPermissionFragment, HighScoreFragment, NewBookFragment, BookListFragment and LoginFragment2. I'm giving the class in app.bar a descriptive name, ImmersionHelper, and pointing every caller at it. The method names L, r, u and F stay as they are, so the call sequence and the arguments passed don't change.

This file has no import for the helper, so I'm keeping its fully qualified style rather than adding one. That keeps the edit to the field type and the L(this) call. Any reference to the old name left anywhere will stop the build, so I need to search the whole project for both paths. The check is mainly a clean compile, plus confirming that each screen still configures the status bar the same way it did before.